The home activity no longer builds against the current theme, navigation and error-handling libraries. Those libraries have renamed the methods it calls: error display, navigation by path, lifecycle forwarding, page registration, the start-page controller type, and the action bar calls that still use short, unclear names. The activity needs to compile again and behave exactly as before. Each error type must reach its matching dialog, phones must open "/wheel" and tablets and TVs "/tablet/home", and lifecycle events and deep links must reach the pages as they do today.

Right now `Domwatch` calls helpers by their old names. It routes errors with `navigationHandler.showAlertError` for `CodedException` and `showError` for the catch-all. It forwards lifecycle through `themeHelper.onHostPause` and `onHostResume` and results through `onActivityResult`. It registers pages with `addPages`, hands over the router with `setViewRouter`, and navigates with `getLifecycleHandler().navigateTo`. It also casts the "/theme/start" page to `SplashPageController`. The action bar is driven through the methods `a`, `b` and `c`, which say nothing about what they do. None of these match the APIs the rest of the project is moving to, so the activity stops compiling.

Most of the work is a one-to-one rename. `onActivityResult` becomes `dispatchActivityResult`, `addPages` becomes `registerScreens`, `setViewRouter` becomes `setFallbackFactory`, and `onHostPause`/`onHostResume` become `pauseAll`/`resumeAll`. Every path navigation goes through `navigate`: the tablet and phone home routes, the deep-link paths in the new-intent handling, and the menu routes for video demo, version, help, prefs and applis. I'm also replacing the action bar calls with the calls they stand for in each place. That means `setIcon(0)`, `show()` and `hide()` when the bar is toggled and in the navigation setup, `hide()` right after `setSupportActionBar`, and `setTitle` for both title overloads.

The risky spot is error routing. The name `showAlertError` still exists, but it now means the generic fallback, and coded errors go to `showCodedError`. A blind rename would silently swap the two dialogs, so I'm handling that branch by hand. I keep the order of the `instanceof` chain the same, because the first match wins. `CodedException` goes to `showCodedError`, `HomeCommandException` to `showServiceError`, `ServerErrorException` to `showSettingsError`, and everything else to `showAlertError`.

The start page has become `StartFlow`. Its paging now reads from `app.getLifecycleHandler().getStack()` and looks pages up through `screens.findScreen`, no longer through the activity's helper or the fallback factory. `StartFlow` is generic over the application type, so I cast the result of `findScreen("/theme/start")` to `StartFlow<?>`. That avoids an unchecked cast while still reaching `fillSplashRouter`. The cast still assumes what is registered under that id, and the comment should name the new type. `onPostCreate` has to keep calling `themeHelper.onCreate` before the lookup. `SessionStore.getInstance()` now gives back something I hold as `StorePreferencesHelper`, which is why that import appears. I'm assuming `saveInstallId` is available on that type, and I need to check that.

The lifecycle mapping needs care. `onStart` still calls the helper's `onResume`, and host resume and pause now go through `resumeAll` and `pauseAll`. I'm updating the comment in `onStart` to match so nobody "fixes" the pairing later. `onPause` keeps its order: helper first, then `app.onActivityPaused`, then super. `onResume` keeps super, then the app, then the helper. Other callers are changing in step. `HomeMenuPresenter` now calls a three-argument `navigateTo` on the lifecycle handler, and `CameraPresenter` calls `showError` on this activity. I need to confirm that the public error entry point here carries that name and that the lifecycle handler really offers both the one- or two-argument `navigate` and the three-argument `navigateTo`.

A test should pin down error dispatch, with one exception of each type reaching exactly one matching handler and an unrelated exception reaching the generic one. It should check the home route on phone against tablet or TV configurations. It should cover action bar visibility when the toggle is on and off, and that a deep link's path is handed to `navigate` with its bundle. It should also check that `onPostCreate` finds the start page and fills its router without a class cast failure.